The wallpaper's sky does not reliably follow the sunrise and sunset of the user's place. Sun times are only handed to the day's moments that exist when they are worked out, so moments built afterwards keep stale or default values. The sunrise and sunset figures also come from a separate hand-rolled formula rather than the project's sunrise-sunset calculator. On a short winter day far north, for example in Reykjavik, the sky should stay dark until the local sunrise. Every moment should use the same sun times for the location and date, with polar day and night still keeping the previous values.

Today `SunsetForLocationService` works out sunrise and sunset in `sunTimes` with the NOAA approximation. It takes the day of year, builds gamma, and from that gets the equation of time and the declination. It solves for the hour angle against a 90.833 degree zenith and shifts solar noon by longitude and by the calendar zone's offset at the calendar's instant. It returns the two times as wrapped fractions of the day, or null when the cosine of the hour angle falls outside -1 to 1. The caller stores them in `modelState` and then loops over `momentProvider.moments`, calling `style.setSunTimes` on each one.

That loop is the weak point. It only reaches moments that already exist. The day's moments are built at various times, and any moment built after this method runs never receives the sun times and draws with whatever its style held before. The comment in the file already admits the values are meant for every renderer, but the code only pushes them to the current list. As I read it, the style behind `modelState.getMoment()` is shared by the moments' renderers. So I will set the sun times there, once, before any new moments are built. For the moments that already exist, I will call `style.refresh()` so they recompute from the shared values, rather than calling the setter on each. This matches how `WidgetUpdateService.switchScene` now handles a gradient change: it sets a shared default and refreshes each moment. I still need to confirm that `refresh` really picks up the shared sun times for moments built earlier.

For the times themselves, I am replacing the inline formula with the project's sunrise-sunset calculator. I build a `TaggedHolder` from `SolarParams(latitude, longitude)` and the calendar zone's ID, then call `computeSunsetTime` with `Location.DEFAULT` and the calendar, once with true for sunrise and once with false for sunset. This keeps one source of truth for sun times instead of a second approximation that can drift from it near the poles and at day boundaries. The calculator returns hours of the day in that zone as `BigDecimal`, so I divide by 24 and keep the existing `wrap`. The doc comment needs updating to say the result is a fraction of the day in the calendar's zone and uses the official zenith.

On edge cases, I am assuming the calculator returns null for either value when the sun does not rise or set that day. I return null in that case, as before, so the caller keeps the previous alpha values, which the class comment promises. The zone now comes from the zone ID rather than the offset at one instant. That should handle a daylight-saving change on the day itself at least as well, but it is worth a check. Wrapping still matters where the place's longitude and its zone disagree, so that a time past midnight stays in the 0 to 1 range.

The model fields and `publisher.applyGradientSetups()` stay where they are. Other pieces move with this work. The battery receiver now reruns the scene choice through `ModeUpdateTask` instead of reloading all settings. The test harness gains `setZone` and `setTime` so the device clock can be moved to a chosen day and hour in the place's zone.

A test should show the wallpaper at one instant of the winter solstice, 21 December 2025, for two places. In Berlin it is eleven, with daylight. In Reykjavik it is nine, an hour before the late sunrise. The sky pixels should show Reykjavik still dark and Berlin light. The existing noon-versus-midnight check at Paris should keep passing with the new zone and time helpers.